The project's shared string helper is named StringUtils2 in com.quanonix.ticket.common.util. The "2" suggests a leftover or second copy, and readers cannot tell which helper is canonical. The order-confirmation presenters, the goods selection view model, PrivilegeVo and other callers all import it for phone masking, null/empty checks and price parsing. The helper should be reachable under the plain name StringUtils, and every caller should use that name. Phone masking, price parsing and the empty checks must behave exactly as they do today, because amounts shown and charged at checkout depend on them.

In this presenter, StringUtils2 does several jobs. refreshPhoneNum masks the stored phone number with maskPhoneNumber before handing it to the view. The no-coupon branch turns getTotalGoodsPrivilegePrice into payAmount with parseInt(...).intValue(). onNewIntent uses isNullOrEmpty on the H5 result and on params.payAmount, then parseLong to set payAmount. The card-payment path checks the password with isNotEmpty. navigateToSuccess and getSelectedCode guard with isNullOrEmpty. None of this logic is wrong. The only problem is the class name, which every caller repeats in its import and at each call site.

I want a plain rename of the reference at every call site. Keeping StringUtils2 as a thin alias beside a new StringUtils would leave two names for one thing, and that ambiguity is the problem I'm removing. The helper probably lives under the new name in the same package, com.quanonix.ticket.common.util, so each caller only needs its import line and call sites changed. The method names stay the same: maskPhoneNumber, parseInt, parseLong, isNullOrEmpty, isNotEmpty and isEmpty.

The return types have to match exactly. Here parseInt is followed by .intValue(), and PrivilegeVo does the same, so it probably returns a boxed Integer. GoodSelectionViewModel sometimes assigns parseInt straight to an int and relies on unboxing. parseLong is used as a primitive long in arithmetic and in casts such as (int) parseLong(...) in ConfirmOrderPresenter. If the renamed class changed any of these signatures, or how null, empty or non-numeric input is handled, checkout totals would shift quietly. So I treat the behaviour as frozen. The int narrowing of payAmount noted in the comment is out of scope here and deserves its own look, not a side effect of a rename.

There is also a name-clash risk. StringUtils is a common class name, and Android and other libraries ship classes with that name. Any file touched here that already imports a different StringUtils, or uses a wildcard import that brings one in, would end up ambiguous or bound to the wrong class. I need to check the imports in each affected file, not just rely on a search-and-replace. In this presenter the imports are explicit and only the StringUtils2 line changes.

Beyond this presenter, the same edit goes into ConfirmOrderPresenter, GoodSelectionViewModel, PrivilegeVo and the other callers across the project. When I'm done, a project-wide search should find no reference to StringUtils2, including in tests, resource-referenced code and any keep or ProGuard rules that might name the class. Those rules still need a check.

For verification, the build passing is the first gate, because a missed reference fails to compile. Beyond that, tests should pin down the behaviours callers depend on through the new name. Masking a typical phone number should match the current output. parseInt and parseLong should return the same values for valid digits and behave as before for null, empty and malformed strings. isNullOrEmpty, isEmpty and isNotEmpty should agree on null, empty and non-empty input. A presenter-level check on onNewIntent would also be useful: a result with a payAmount and a non-empty coupon list should still produce the same payAmount and the same discount against getOriginalTotalPriceLong.